The binding classes, including FragmentPlacementCheckResultBinding, refer to layout ids through an import of R$layout, which is probably not a type the source build can resolve, so these classes likely fail to compile. They should reference the app's layout resources the normal way.

Right now FragmentPlacementCheckResultBinding imports jp.co.telvovia.greensnap.R$layout. Its inflate method passes R$layout.fragment_placement_check_result to inflateInternal. The app's R class probably exposes layout ids as a nested layout class, reached as R.layout. An import of a top-level R$layout likely resolves to nothing, and the reason for that odd name is unclear. I will import R itself and use R.layout.fragment_placement_check_result. The cast, the arguments and the comment about the fixed layout id stay as they are.

The same pattern appears in the other binding classes, so I fix them all the same way. That covers FragmentPlacementCheckTutorialBinding, the green blog row bindings, FragmentPlantCameraUploadBinding, FragmentMyPagePostsBinding and ItemMyPageGreenblogBinding. Other files probably still need a look for the same R$ form. A test only needs to compile these classes and call inflate with a real LayoutInflater. It should check that the right layout is inflated and that a binding of the expected type comes back.